In AppComponent, several provider fields are declared with element types that do not match what their factories actually produce. For example, queueProvider says ProvidedItem but is fed by ProvidedItemFactory, which now yields a time-source adapter. The field types should match the factories so the component wiring type-checks and reads correctly.

AppComponent holds ValueSupplier3 fields for each binding. Five of them name types that no longer line up with their factories. queueProvider is ValueSupplier3<ProvidedItem>, but ProvidedItemFactory is being retyped to implement Observer<TimeSourceAdapter>, and its get() and provide() now return TimeSourceAdapter. ContextServiceFactory2 produces InventorySlotListener and takes a ValueSupplier3<TimeSourceAdapter> where it used to take JobDispatcher. inventoryListenerProvider still says InventoryListener, so passing these suppliers across won't type-check.

I am retyping queueProvider to TimeSourceAdapter and inventoryListenerProvider to InventorySlotListener. By the same reasoning, schedulerProvider becomes TransportEventScheduler, backendProvider becomes TransportConfig, and batchRunnerProvider becomes ScheduledBatchRunner. I keep the field names and don't rename them, because other code probably reads them by name. Retyping the fields beats adding casts at the wiring sites, since casts would hide real mismatches. The factories for the scheduler, backend and batch runner still need checking to confirm they produce those types. Whatever initializes these fields must compile against the new types. A test should build the component and confirm that queueProvider.get() returns a non-null TimeSourceAdapter.